When a WBXML document comes from a stream that reports no available bytes, such as a network stream, the parser stops almost at once and fills in nothing. Documents should be read to the length the caller gives, whatever the stream reports as available.

In process(), the token loop runs while _dataInput.available() > 0. InputStream.available() is only an estimate. A plain network stream, or any InputStream that does not override it, returns 0. So the loop may never start, and device information such as Manufacturer stays empty. The caller already passes the document length to parseStream, and _pos probably tracks how far into the document we are. So I will loop while _pos < _size. That ends the loop on the document's own length and does not depend on the stream's estimate.

For that to hold, _pos must count every byte consumed. In the chunked opaque copy, _pos is increased only after read has been cut down to keep currentSize within totalSize. When that cut happens, _pos counts fewer bytes than were actually read, and the new condition would try to read past the end. I will add the full read to _pos before the cut, next to current.

A test should parse a BDevInfWriter document through a stream whose available() stays at 0, and check that Manufacturer comes back.